The callbacks on DocumentVisitor2 have no consistent naming. Each subclass overrides the same hooks under different names, for example startNode, beginElement, startGroup and enterState for entering a graphics state. That makes visitors hard to read, compare and write. The hooks should be named uniformly after the node type they handle, with enter/exit pairs for containers, and every visitor should override them under those shared names.

In this handler, the overrides are named startNode and endNode for GraphicsState6, onShape for PathNode, onText for DataNode and onNumber for TextItem. Some of these names are misleading, since onText handles a DataNode and onNumber handles a TextItem. Other visitors use yet more names for the same hooks, such as beginElement/emitPath, startGroup/endGroup and enterState/leaveState. The base class is being settled on a type-derived scheme. Containers get enterX and exitX, so GraphicsState6 gets enterGraphicsState and exitGraphicsState, and PathNode gets enterPathNode. Leaf nodes get visitX, as in visitDataNode and visitTextItem. I rename rather than add aliases so there is a single set of hooks to override. Keeping the old names in parallel would invite the same drift again.

Here the bodies stay the same. The inverted empty-node case in exitGraphicsState, the fill handling in enterGraphicsState and the embedded-vector fallback in enterPathNode are untouched. Every other subclass has to move to the new names together, along with any super calls. Otherwise @Override breaks the build, so the compiler flags stragglers. A test should check that a traversal still reaches each hook, for example that an empty GraphicsState6 in inverted mode still produces its single-0 path.